The type that describes a path of elements under a receiver (wildcards, references, names, segments) is currently called AccessPath2. The trailing "2" says nothing about what the type is, and it is confusing next to other types in the taint analysis. The type should carry a descriptive name that says it is an ordered path of elements. Every use should refer to it by that name: the receiver reference class, taint profiles, the function analyzer, and location descriptors. Behaviour must not change. Equality, hashing and the printed form of receiver references must stay exactly as they are today.

ReceiverRef pairs a ReceiverKind with a path, and the path type shows up in its field, its constructor, getPathOf, getSubstitution, format and toString. For GLOBALS, format drops a leading WILDCARD. It then walks the path with tail, skipping WILDCARD, REFERENCE and Segment elements until it reaches a name that isExpressionNames.isGeneratedName does not flag. If no element is left, it falls back to the language's globals name. toString prints the kind alone when the path equals EMPTY. None of this logic needs to change. The problem is only the name AccessPath2, which tells a reader nothing. I want the type called ElementPath, because a path is an ordered sequence of elements and that is what this name says.

I am doing a straight rename rather than adding an alias or a subclass. The constants WILDCARD and REFERENCE are compared by identity in several places, for example `element == ...WILDCARD` here and `location.path.get(0) == ...WILDCARD` in TaintProfile. Two parallel names for the same type would invite mixed usage and make those identity checks harder to audit.

The rename reaches beyond this file. TaintProfile uses the type in its dots-receiver fallback and in its varargs remapping. FunctionTaintAnalyzer uses it for globalTaints, globalFactSet, returnTaint, and the cast of quad.third to the sink path. FieldDescriptor, NodeBase and VarArgRule construct references with EMPTY or append. Any persisted form needs a check: the class implements SerializableMarker, and the analyzer keeps a SynchronizedPersistentSet, so a stored class name could change. That probably needs a look before I call this purely cosmetic.

Tests should pin down two things. First, toString output for an empty path and a non-empty path. Second, format for GLOBALS paths that start with a wildcard, that contain only skippable elements, and that end on a generated name. Equality of references built through of, append and EMPTY must still hold, so that map lookups in findWithFallback still hit.